Stream clients that use event callbacks, not blocking calls, stall. A send-side client that takes window blocks from inside its write-space callback until none is left, or a receive-side client that reads inside its data callback until readTuples returns null, stops getting further callbacks. Sometimes it also reads on the wrong state. Callback-driven senders and receivers should be notified for every window grant and every arriving frame, so that a transfer larger than the window completes.

In StreamSendImpl the write-space callback fires with dataCallbackEnabled still true, and the flag is cleared only after the callback returns. A callback that drains the window re-arms the flag on its last, empty attempt. The clear that follows then wipes that re-arm, so the next grant never notifies. StreamRecvImpl has the same ordering for the data event: the callback fires and only then is dataCallbackEnabled set to false. A callback that reads until readTuples returns null loses its re-arm the same way. The receive path has a second problem. notifyReader runs before readOrWrite is assigned to the writer. The existing comment assumes the reader is a separate thread woken under the lock, but a callback runs on this same link thread and would see a stale readOrWrite.

The fix is to clear the flag before invoking the callback in both places, and to set readOrWrite before notifyReader. I prefer this to deferring callbacks to another thread, because the drain-until-empty pattern on the calling thread is the natural way for a client to use the API. The test should connect two peers and open a stream with a receive window of 2 blocks of 1024 bytes. It should push 3000 bytes as ten 300-byte frames, each written only after a grant arrives through the send callback, and collect data through the receive callback. It then checks that the bytes arrive intact and in order, with per-step timeouts so a lost callback shows up as a failure, not a hang.